The string helpers expose two identical ways to get the shared database: `getDatabase2()` and a `getDatabase()` that just forwards to it. Callers across the db adapters and `Catalog` are split between the two names. There should be one accessor so the code reads consistently and nobody has to wonder whether the two differ.

Right now `getDatabase2()` returns `ServiceLocator.getInstance().getDatabaseHelper().getDatabase()`, and `getDatabase()` only calls `getDatabase2()`. This file calls `StringHelpers.getDatabase2()` in three places: `delete(MyLibraryItem)`, the page query that uses `DISTINCT` on `PAGE_NUMBER`, and the method that builds `ContentValues`. The expunge, service, stats and library-item adapters and `Catalog.delete` use the same call. The numbered name suggests a second, separate database, which is misleading because both names return the same object. I'm keeping the plain `getDatabase()` name and moving its body in from `getDatabase2()`. Keeping the numbered one and deleting the forwarder would leave the odd name in place.

Once `getDatabase2()` is gone, every caller has to switch or the build breaks. I still need to search the project for any remaining uses beyond the adapters and `Catalog`. Behaviour should not change, including the `db != null` checks in this file. There is no new logic to test. A successful build plus the existing adapter tests for delete, query and insert is enough to confirm the rename.